The medicine detail screens cast every findViewById result explicitly, for example (Toolbar) and (TextView), even though the lookup can infer the view type. This noise is repeated across many activities. Lint flags the casts as redundant. Remove them so the screens read cleanly and stay consistent.

In MedicineN's onCreate, the toolbar and the nTextView lookup each cast the findViewById result by hand. The sibling activities (MedicineW, MedicineU, MedicineV, SeeMedicineForFever, SeeMedicineForEyes and the others) repeat the same pattern. The lookup is probably generic now, assuming the compile SDK is recent enough (API 26 or later), so it infers the type from the assignment target and the casts do nothing. I'm dropping only the casts and leaving the ids, the setSupportActionBar call and the ScrollingMovementMethod setup alone.

I won't switch to view binding. That would change the layout plumbing in every activity, and this cleanup should stay mechanical. The inferred type has to come from the declared variable. Toolbar should stay the support Toolbar, and medicinetv stays a TextView field. A wrong id type would still fail at runtime, just as it does now.

The same edit belongs in every medicine screen so they stay alike. A build that compiles, plus a launch of one screen where the text is set and scrolls, is enough to check it.